The warranty-claim series picker shows the wrong data in its first three columns, so the wrong unit can be picked. It should list every serial unit, whether in stock or bought with a series, with its own series, engine and chassis values.

The dialog fills its table from LogFacturacion.v_listar_seried_productos_movimeinto, ordered by nroserie, and reads columns by position. The first three cells come from indices 10, 8 and 9. Those positions probably matched an earlier layout of ventas.v_listar_seried_productos_movimeinto. The view now describes a serial unit together with its purchase and its sale, so its column order no longer lines up with what the dialog expects. The other four cells come from 7, 11, 3 and 13. I still need to check that those positions are right in the current view.

Reading by column name would be sturdier, but every other picker uses plain positional reads. So I am pointing the first three cells at 4, 16 and 17 and leaving the rest alone. The class comment also needs rewording so it no longer says the list covers only units bought with a series.

A test should load a unit that is in stock and has no sale, and another that has already been sold. It should then confirm that the series, engine and chassis cells hold each unit's own values, that the filter finds the units by those values, and that choosing a row leaves that row's idserie in idSerie.